On the deposit payment screen, the reply to a placed order is handled according to whichever payment radio is selected when the reply arrives, not the one the order was placed with. If the user switches from Alipay to WeChat or quick pay while the order is pending, the app reads the wrong fields of the server's reply and starts the wrong payment flow. The reply should always be handled with the method the order was placed with. Also, when the order request fails, nothing is shown, so the user gets no sign that payment never started.

In PayDepositActivity, the click handler checks pay_type and calls payOrderPresenter.PayOrder with a second argument of "2" for Alipay, "1" for WeChat and "3" for quick pay. PayOrderSucc later branches on pay_type again. The comment on it already admits the flaw: pay_type is whatever radio is checked at reply time. A tap between request and reply therefore sends an Alipay order reply into the WeChat branch, or into the quick pay branch that hands data.quick_pay to PayActivity. Each branch reads different fields of data, so the user gets a wrong or broken payment flow. PayOrderFail only logs the error, so a failed request looks like nothing happened.

The fix is to record the method when the order goes out. I'll add an order_pay_type field, set it from pay_type just before the PayOrder call, and make PayOrderSucc branch on it. Another option is to pass the type through the presenter callback, which is closer to what the shop screens do with a captured local. But the PayOrderCo contract and its presenter are shared, and the reply interface carries no request context. A field keeps the change inside the activity. BuyComboActivity has the same problem and gets the same field, including the points path, where the type is set only inside the dialog's onConfirm. Its presenter and contract probably need a check too.

One edge case stays. If two orders are placed before the first reply arrives, both replies are handled with the latest order's type. That is the "order last placed" meaning I'll document. Cancelling or de-duplicating requests is a separate job. For the failure path, I'll show a toast with R.string.network_error_text through MyToast, which the shop screens use for their failures too.

A test should place an Alipay order, switch the radio to WeChat, deliver a success reply, and check that the Alipay branch runs and the WeChat request is never built. The same check applies for quick pay. A second test should confirm that PayOrderFail shows the network error toast.